The Dagger-backed ViewModel factory in common.base.di is typed against unclear single-letter types (k, l.b, tm3, me0, n7) rather than the real AndroidX lifecycle and javax.inject types. It is hard to read, hard to check, and does not line up with the rest of the DI setup. It should be expressed in terms of ViewModel, ViewModelProvider.Factory and Provider, with the same lookup behaviour.

DaggerViewModelFactory takes a map from Class<out k> to tm3<k>, implements l.b, and resolves a creator by taking the first entry whose key is modelClass or a subclass of it. If nothing matches, it throws IllegalArgumentException("unknown model class $modelClass"). It also overrides a second create taking an me0 extras argument, which just forwards to n7.b. None of these names says what it is. I am retyping the map as Map<Class<out ViewModel>, Provider<ViewModel>>, implementing ViewModelProvider.Factory, and bounding create by ViewModel. I keep the lookup and its map-order caveat as they are.

I am dropping the extras override rather than translating it. It only delegated, and the standard Factory interface probably already supplies a default for that overload that routes to create(modelClass). I should confirm that against the lifecycle version in use. The binding types have to move in step: ViewModelFactoryModule's @Binds return type, ViewModelKey's KClass bound, and each dialog module that binds a view model. Tests should pin down three things: exact-key resolution, subclass-key resolution, and the IllegalArgumentException for an unknown class.